This file still imports EditorActions and PlayerImpl from the old app.editor and app.di.definitions2 locations. It also marks the ProjectsOverlays composable @JvmStatic. Those imports need to point at where the types now live so the file resolves and builds again. The stray @JvmStatic should go, in line with the matching cleanup across the codebase.

The file pulls EditorActions from app.editor and PlayerImpl from app.di.definitions2. Those types now live under the actions and editor packages, so both imports have to change to actions.EditorActions and editor.PlayerImpl. Across the codebase PlayerImpl is no longer one shared class: other files import it from pagerstate or dispatch instead. I have to pick the package that matches this file's usage. Since the file already uses editor.EditorViewModel, editor.PlayerImpl looks right here, but I should check it exposes the members this file calls.

ProjectsOverlays, a composable inside the nested class of AppHelpers, carries @JvmStatic. The same annotation is being dropped from other composables and helpers in the codebase. Removing it changes only how Java sees the method, not Compose behaviour. Any Java callers relying on a static entry point still need a look. A compile of this module plus a UI smoke test of the projects overlays would confirm nothing regressed.